The small dot that BadgeDot draws labels itself "badge" for accessibility. That English word means nothing to users of a Portuguese app, and screen readers may add it to whatever the dot decorates. The dot should be purely visual and leave the accessibility tree unchanged.

Today BadgeDot wraps `content()` in a Box. While `visible` is true, it overlays an 8dp circle of `color` at the top end, and that circle carries a `semantics` block setting `contentDescription = "badge"`. The label is a hard-coded, untranslated string. If the badge sits inside a clickable or merging parent, the parent's merged semantics probably pick it up. The badged element then reads or matches differently depending on whether the dot is showing. The dot only signals that there is something new, and the content beside it already says what that is.

I could localise the label, but the dot adds nothing a user needs to hear. So I will drop the semantics modifier and the two semantics imports it used. The hidden case stays as it is. I still need to check whether any test or screen finds the dot by "badge"; those would need another signal. A test should confirm that the badged element's text and description are the same with the dot visible and hidden.